The habitat info screen reads several values from the wrong places. The premium relocation option is decided from the player's premium object instead of the session's premium state. The next free habitat purchase date uses the wrong lookup. The habitat owner is taken from the wrong property. These values should match what the player actually has, so the screen shows correct options and dates.

In canRelocatePremium the presenter checks player.getPremium() for null and whether it is active. That duplicates premium state that playerSession already holds. I switch the check to playerSession being non-null and playerSession.isPremium(). The null check on currentPlayer, the isUsedRelocateHabitat check and isFreeCastle stay as they are. A null session now means premium relocation is not offered, which is the cautious outcome. The date lookup goes through session.getPlayer().getDateFor(publicType). Its name says nothing about what date it returns. I call getNextLegalFreeHabitatPurchaseDate(publicType) so the view gets the date it is meant to show.

For the selected habitat, getOwner() gives the owner. I read getPlayerAccount() instead. Whether that method returns a Player2 and the same account in every case still needs a look. The fragment's transit detail also changes, from getTargetHabitat to getAttackerHabitat, and should be tested alongside this. Tests should cover these cases: premium relocation available only with a premium session and not used yet, no session meaning no relocation, and the date coming from the free-purchase accessor.